The version check stores the raw response string in the LiveData, even though that LiveData is meant to carry a VersionModel. Observers that expect a parsed version object get a String instead and will probably fail with a cast error. The response should reach observers as a proper VersionModel.

Right now versionResponse awaits the Deferred<Response<String>> and, on a successful response, casts result to MutableLiveData<Any?> so it can put the raw body string into it. That bypasses the type the function declares for result, which is presumably a LiveData of VersionModel given the import. Any observer reading it as VersionModel probably hits a ClassCastException at runtime. The actual problem is that the body is never parsed. I'll parse it with Gson into VersionModel::class.java and assign the result directly, which lets the unchecked cast and its suppression go away. Changing the request to return a typed Response<VersionModel> with a converter would also work, but that touches the Retrofit setup and call sites, so I'm keeping the change inside this function.

There are edge cases. A null body makes fromJson return null, which fits if the LiveData is nullable. Malformed JSON throws JsonSyntaxException, and the existing HttpException catch won't handle it. That needs a look. A test should check that a valid JSON body ends up as a VersionModel with the expected fields.